The binding classes look up their views through custom id holders such as app.res.ViewIds and app.res2.ViewIds, not through the app's generated resources. Those ids can drift from the real layout ids. Lookups should use the app's own resource ids so each binding finds the right view at runtime.

SummaryBindingImpl builds sViewsWithIds in its static block. It maps app.res.ViewIds.summary_second_text to slot 1, summary_first_text to slot 2 and summary_third_text to slot 3. The comment there says slots 1 to 3 are found by id. If these constants don't match the ids the layout inflater assigns, the lookups quietly miss and the view fields probably end up null. The layout ids live in the app's R class, com.lanvilor.clubapparel.R. The fix is to import it and use R.id.summary_* directly, keeping every slot number as it is, because the comment about firstText being slot 2 and secondText slot 1 depends on that ordering.

Patching the ViewIds values would keep two sources of truth alive, so I'd rather point at R.id. The same swap is needed across the other binding classes in app.databinding2. Some of them import app.res2.ViewIds, and those imports go once they're unused. It's still worth checking whether anything else uses ViewIds. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.